NetworkPersistor names NetworkLogger by its full package path in its class declaration and in the lazy client lookup. This makes the code noisy and harder to read. It should use the short name like the rest of the class, with behaviour left exactly as it is.

NetworkPersistor extends AsyncPersistor and implements NetworkLogger.Callback. The class declaration and the lazy resolution in the sending path both spell it as com.wellato.logger.network.NetworkLogger. That lazy resolution works like this: when networkClient is null and NetworkLogger.getInstance() returns null, it throws a DeliveryException with code 200 and the message "Config is mandatory for network layer". Otherwise it assigns the instance to networkClient. The fully qualified form adds only clutter. I want plain NetworkLogger in the implements clause and in both getInstance() calls, and the logic stays as it is.

For the short name to compile, the file needs NetworkLogger in scope. That means an import of com.wellato.logger.network.NetworkLogger, unless the class already lives in that package. I still need to check the package and imports. I also need to confirm that no other NetworkLogger type is in scope, because that would make the short name resolve to the wrong class. This is purely a naming cleanup. The existing tests for the missing-config path (code 200) and for lazy client assignment should keep passing unchanged.